The order details screen is hard to cover with unit tests. The delivery fee display logic sits inline in an observer lambda. The reorder flags, the loaded order, the view model and helpers such as the reorder tray flow, the order-in-progress dialog and the location analytics event are all private, so a test cannot set up state or call them directly. Utensil text also needs to follow the global settings source now exposed through the view model's settings repository. The screen should behave exactly as it does today, but its pieces should be reachable and checkable from tests in the same module.

Today the fragment renders the delivery fee ledger inside the `deliveryFeeLines` observer. When the list is non-empty, it hides the free-delivery title and text. It fills `feesTitle` and `feesText` from the first entry only, with the amount formatted through `asMonetary()`, and shows them. When the list is empty it does nothing, so the free-delivery views stay as they were. Because this lives in a lambda that closes over `binding`, the only way to exercise it is to stand up the whole fragment and push values through LiveData. That is heavy for a small piece of view logic.

I want to move that rendering into a small collaborator built from the binding and the fragment. The observer then only forwards each emitted list to it. The collaborator must keep the existing rules exactly: nothing changes on an empty list, only the first fee line is used even when more arrive, and the free-delivery views are hidden before the fee views are shown. I considered leaving the lambda and just testing through the fragment. But the fragment's other private state already makes that awkward, and a separate class lets a test hand in a binding and a list directly. The collaborator is created inside the view setup and holds the binding, so it must not be kept beyond the view's lifetime. Creating it per view and tying the observation to `viewLifecycleOwner` keeps that bounded.

For the rest of the fragment, I'm relaxing visibility from private to internal rather than restructuring. This applies to `orderDetailViewModel`, `isReordered`, `isRedirectToLocation`, the lateinit `order`, and the functions `createReorderTray`, `showOrderInProgressDialog` and `logLocationClickEvent`. Internal keeps them out of other modules while letting tests seed an order, flip the reorder or redirect flags, and call the flows directly. `isSupportLinkClicked` and `isViewResumed` stay private, since I have no test need for them yet. A test that touches `order` before it is assigned will throw, so tests must set it first.

The global settings observation has to follow the view model's shape. The view model probably no longer exposes `globalSettings` itself, so the fragment observes `globalSettingsRepository.globalSettingsResult` instead, still with `observeWhileResumed`. The comment about ordering still holds: this runs after `displayUtensilsStatus` and replaces its text only on success. The settings response now carries `userCanSelectUtensils`, defaulting to true, and `isBffReady`, defaulting to false. I should check whether the success branch is meant to read the utensils flag. Other screens are being adjusted in the same pass to changed view model and repository APIs: content card properties replace getter and setter calls while offers remote configs moves from a property to a getter call, arrival status becomes a property, and current location is wrapped in `UIResult`. Those are separate call sites, and I only need to make sure this fragment compiles against the new view model.

Everything that reaches into these members needs a look once they are internal. So does the view model's constructor, so a test can supply a fake settings repository.

Tests should pin down several things. The fee renderer leaves the free-delivery views visible on an empty list. With two or more lines it shows only the first name and formatted amount, and it hides the free-delivery title and text. `createReorderTray` takes the confirmation path when the current tray has a non-empty id and products, and builds the tray from the order otherwise. `showOrderInProgressDialog` navigates to the generic dialog with the "oh no" title. `logLocationClickEvent` sends a delivery location event labelled "reorder" in the other category.